The pre-compliance financial screen has two problems. First, whenever a list (such as the wage frequency list) reloads, the three amount fields are refilled from the loaded financial details, so anything the user has typed is silently thrown away. The amounts should be filled once for each set of loaded details and then left alone. Second, continuing to the contacts, address or compliance step crashes if the pending workflow list has not loaded, because the screen type comes only from that response. The step should open anyway, using the host activity's screen type.

Today the method that runs after list responses finishes its earlier work and then fills the amount fields from financialDetailsResult's income list. That fill runs every time the method runs, not only once. The method is reached again after later list loads, such as requestFrequencyList triggered from the financial details response, and probably after other list responses too. Each time, it writes the stored values back over the fields. A user who edits an amount and then triggers another load loses the edit. The fill itself is correct. It just has no memory of having already run for these details.

I plan to add a private boolean, amountsShown, on the fragment. In the method, after the earlier non-amount work and just before the amount block, I return early if amountsShown is set, and otherwise set it and continue. Placing the check there keeps everything above it running on every call as it does now. Only the amount fill becomes once-only. In the financial details success handler I clear the flag right after assigning financialDetailsResult and before calling requestFrequencyList. That way fresh details do get shown once. I prefer this over comparing field contents with stored values, which would be fragile with the 0.00 formatting of zeroAmount. It is also simpler than tracking which list triggered the call. One edge case: if the method runs before any details have arrived, the flag still gets set even though the null checks skip the fill. That is harmless, because the details handler clears the flag when details actually arrive.

The second issue is in the apply-rules handling. The contacts, address and compliance branches each put SCREEN_TYPE into the bundle from workflowResponse.getResult().getProductType(). An existing comment already admits that workflowResponse is set only by the pending workflow list. If that list failed or has not run yet, this throws a null pointer exception. I'll add a small resolveScreenType helper. It returns the product type when workflowResponse exists, and otherwise casts getActivity() to PendingCreditPreComplianceFinancialActivity and asks for getScreenType(). All three branches use the helper, so the fallback logic lives in one place. The cast assumes the fragment is always hosted by that activity, and I should confirm that. I should also check that the activity's screen type uses the same values as the product type, so the next screens treat it the same way.

Apart from the existing comment above the contacts bundle, nothing else needs to change. That comment should now say that the host activity's screen type is used when the workflow response is missing.

Tests should cover three things. Loading financial details fills the three amount fields. A later list load after the user edits a field leaves the edit in place. A new financial details response fills the fields again. For navigation, with workflowResponse null, each of the contacts, address and compliance branches should build its bundle with the activity's screen type and not crash. With workflowResponse present, SCREEN_TYPE should still be its product type.